The coupon-loading methods in AppServiceFacade have misleading names. The valid-coupons screen calls a method named for expired coupons, and the overdue screen calls one named for unused coupons. Each method's name should say which coupons it loads, so no one wires a screen to the wrong list.

The two facade methods around lines 749 and 771 build the same kind of RequestTask and differ only in what they fetch. CouponValidFragment calls loadExpiredCoupons, and CouponOverdueFragment calls loadUnusedCoupons. Judging by which screen uses which, the first method probably returns the coupons that can still be used, and the second returns the expired ones. So the names are wrong and partly swapped, even though each screen already gets the right data.

I will rename the methods and leave their bodies alone: the first becomes loadUsableCoupons, and the second takes the name loadExpiredCoupons. The other option is to keep the names and swap the calls in the fragments. That would change what each screen shows, which is the opposite of what I want. Because the name loadExpiredCoupons moves from one method to the other, any caller of the old loadExpiredCoupons I miss would still compile but would silently load the other list. So I still need to check the rest of the project for callers of both old names, not just the two fragments I am updating. A test should confirm that the valid screen lists usable coupons and the overdue screen lists expired ones. It should also confirm that paging by pageIndex behaves the same as before.